PdfFragment no longer fits the reworked BaseVBFragment contract. The binding-inflater and window-background-colour hooks are now probably declared as methods, not Kotlin properties. Bring the fragment in line so the module builds again, with the same inflation and background as before.

Right now PdfFragment supplies `contentBindingInflate` and `windowBackgroundColor` as overridden `val`s with custom getters. The base fragment now probably exposes these hooks as accessor-style methods. Sibling fragments like AddCommentFragment, ServicesSearchFragment and CommunityDocDownloadFragment are being moved to `getContentBindingInflate()` and `getWindowBackgroundColor()`. A Kotlin property can't override a plain method, so the old overrides no longer compile.

I could keep property declarations in the base class instead. But the contract is changing across many fragments at once, so I match it here rather than diverge. The behaviour stays the same. The inflater is still `FragmentPdfBinding::inflate`, with the nullable `ViewGroup?` container already in use. The colour is still computed per call from `requireContext().getNlmkBackgroundColor()`, so like the old getter it is only safe while the fragment is attached. Nothing else in this file depends on these members. A test should check that the PDF screen still inflates its binding and applies the NLMK background colour.